The tic-tac-toe lobby form no longer fits the shared lobby base class and the handler it talks to. Other game lobbies have moved to a common vocabulary. Rooms and board forms are built from the UI factory rather than the chat session. The lobby reports its game kind under the base class's current hook name. Handlers are notified through their form-ready call. This lobby still uses the old names and the old GameType import, so it is out of step with the rest. It should match the other lobbies so that it compiles and behaves the same way.

Today OxoLobbyForm imports GameType from com.wellevel.protocol.data and overrides getGameId() to return GameType.OXO. It builds OxoGameRoom and OxoBoardForm with `session` as the first argument. When openRoom() succeeds it calls handler.onRoomFlag, and for player updates it calls updatePlayers on the board form. The sibling lobbies (Sudoku, Othello, Bocce, Battleships, Connect4, Chess) are all moving to the same set of names. They import AppConstants.GameType, pass `uiFactory` into their room and game forms, override getRoomKind(), and call handler.sendFormReady. This form needs the same treatment. Otherwise it probably will not compile against the updated LobbyPanelBase and handler.

I keep this as a straight rename with no behaviour change. The guard stays the same: sendFormReady is called only when buildBoardForm(...).openRoom() returns true. The arguments passed through (roomRef, roomId, opened) are also unchanged. PLAYER_COUNT and getFormName() still feed the constructors as before, and so does the trailing false. The only difference in the constructors is the first argument, `uiFactory` in place of `session`. onPlayroomUpdate is already named to match the base method. Inside it I switch updatePlayers to showPlayers, the name Othello and Connect4 already call on their forms. The OxoBoardForm side of that rename is probably among the other changes, and I need to confirm it.

Other things still need a look. OxoGameRoom and OxoBoardForm must accept the factory type. The Session import may become unused. onRoomUser, further down, may still use old names. A test should check that the lobby reports GameType.OXO through getRoomKind(). It should also check that sendFormReady fires only when openRoom() succeeds, and that a player update reaches the board form's showPlayers.